When the saved account-record cache turns out to be empty, the account history list keeps showing whatever records it held before, so removed accounts can linger on screen. An empty cache should produce an empty list with no padding rows, so the display matches the cache.

Today onLoad asks UserRecordCache to load records, and the callback only touches data inside the branch where recordList has entries. There it clears data, adds the records and appends two placeholder rows with ID -1. When the list is empty, that branch is skipped and data keeps its old contents, and those stale contents go on to the listener. The comment says as much: the previous data passes through unchanged. So after the last saved account is deleted, the old rows probably still show.

The fix is to clear data first thing in the callback, before the size check, and to drop the clear inside the branch. That way both paths start from nothing. The empty path then hands an empty list on with no padding, and the non-empty path behaves as before. The comment needs updating to match. A test should load once with records, then load with an empty cache, and check that the listener receives an empty list with no -1 placeholder rows. It should also check that a non-empty load still marks the chosen first record and adds the padding.